Logged-in users have no way to reach their order history from the side menu. The history screen already exists, so promotion orders, on-demand orders and car wash orders stay out of sight. The menu should offer an "Order history" entry next to My Cars and Notifications, shown only when the user is logged in.

MenuFragment builds its rows with addRow. Inside the login branch it adds My Cars and Notifications. Settings and Contact Us follow outside that branch, so those two appear for every user. Nothing in the menu points at the Promotional OrderHistory activity. I'll add a row inside the login branch, right after Notifications, using an ic_menu_orders drawable and the order_history string. The history depends on the logged-in user's id, so the row belongs in that branch. OrderHistory is a plain activity, not one of the generated underscore classes, so the row uses a plain Intent to OrderHistory.class. The drawable and the string resource still need to exist, or be added.

Once the screen can be reached, its gaps show. The third tab currently does nothing, so it should load the car wash history. On-demand times are printed with a 12-hour pattern and no am/pm marker, so they should use the 24-hour clock. The detail screen for an on-demand order also has to be in place. A test should launch HomeActivity, click the "Order history" text and follow the activity it opens. It should then check each tab's rows and the empty-history message.